The address-picking fragment for group locations calls short, unclear methods on its RecyclerView adapter and layout manager: `f()` on the adapter, and `n()` and `F()` on the layout manager. These are not part of the public RecyclerView API. The screen is fragile against the library, and it is hard for anyone reading it to know what it does.

The fragment should use the standard RecyclerView calls instead. After that, refreshing the POI list after a search, a location fix or a pull-to-refresh should still redraw correctly. Loading the next page near the bottom of the list should also keep working as it does now.

The fragment keeps `poiList` as the backing data for `addressAdapter`. Whenever that list changes it calls `addressAdapter.reset()` followed by `addressAdapter.f()`. This happens when location POIs arrive, when the search text changes, on refresh, on a new search, and when a page of results is appended. From the context, `f()` can only be the "data changed, redraw everything" call. The scroll listener reads `layoutManager.n()` and `layoutManager.F()` once the scroll state goes idle. The comment says paging fires "near the end", so these must be the last visible position and the total item count. Those names are not public API, so the code leans on something that is unclear and may break when the support library changes.

My plan is a direct rename. Each `f()` becomes `notifyDataSetChanged()`. `n()` becomes `findLastVisibleItemPosition()`, and `F()` becomes `getItemCount()`. I keep every `reset()` call in front of the notify, so whatever state the adapter clears is still cleared before the redraw. The paging guards (`scrollingDown`, the pending-request check, `pageIndex` and `totalPages`) stay as they are. Finer-grained calls like `notifyItemRangeInserted` would be tempting for the append path. But every call site here either clears the list or calls `reset()`, so a full refresh matches what the code already means. Switching to range notifications would be a behaviour change I don't need.

In the scroll listener, the local named `firstVisibleItem` actually holds the last visible position, and `lastVisibleItem` holds the item count. That naming is confusing. The check below reads them in those roles, though, so I map the calls by meaning and not by the variable names. I'll look at that condition again to make sure the arithmetic still means "near the end".

The same pattern shows up in other fragments: `ClubCurriclumFragment`, `ClubCoachFragment1`, `SearchPartFragment`, `SignRankingFragment` and `AskQuestionRankingFragment`. Four of those also use `recyclerView.a(...)` for scroll listeners, and two of them for item decorations. I'll update them together so none of them still relies on the old names, and I'll check that nothing else in the project still calls them.

A test should pin down three things. Clearing the list and notifying leaves the adapter empty. Appending a page raises the count and bumps `pageIndex`. An idle scroll after a downward scroll near the end starts exactly one `searchPoi` request, and an upward scroll starts none.